The fuel journeys test suite names J31 (scan) in its header, yet nothing exercises scanning a QR code to start a fuel order. The case that matters here is a user who picks a photo of a pump's QR code from the album instead of pointing the camera. The photo should be decoded, the user should confirm in the dialog that appears, and the app should land on the one-key refuelling screen for the right station. Without a test, regressions in album decoding, the silent-phone beep handling, or the station hand-off go unnoticed.

Today the test class covers searching by name, navigation and the other listed journeys, with the last test checking that GPS navigation sets the navi type. Its doc comment lists J31 scan, but no test drives the scanner screen. I want a test that follows a real user path through the scan activity and ends with an assertion on where the user is sent and with which station.

The camera is not usable under Robolectric, so the album path is the realistic entry. The scan screen's right-hand title text, title_rigth_tv, is probably the "album" button. Clicking it should start a picker intent, and I can feed that back with receiveResult carrying a content Uri. For that Uri to resolve to an actual image, I have to put a row into MediaStore's external images and write a real PNG to the path the DATA column reports. I generate the QR code with ZXing's QRCodeWriter into a BitMatrix, paint it into a BufferedImage and write it with ImageIO on the host JVM. That avoids needing a checked-in fixture image, and it keeps the encoded text, a pay URL ending in QR1003, visible in the test. The parent directory may not exist, so I create it before writing.

One snag is the scanner's feedback. It probably vibrates and plays a beep from a raw resource, and the host cannot open that raw sound. Rather than patching the activity, I set the ringer mode to silent through AudioManager. That matches a real phone on silent, where the app vibrates but skips the beep. I still need to check the beep manager's code to confirm the silent check is what gates the sound.

After the result comes back, decoding may run off the main thread, so I settle for 1500 ms through AppDriver.settle. Then I expect an AlertDialog whose items include the option to proceed, and I click item 1. The exact item order needs a look in CaptureActivity's dialog-building code. I open the activity with HAS_NON_PAYMENT_ORDER set to false so the unpaid-order branch does not intercept the flow. Fuel.login() runs first because ordering requires a session.

The outcome to pin down is the started intent. Its component should be AKeyRefuelingActivity, and its stationid extra should be S1003. That mapping from QR1003 to S1003 probably comes from the fake backend that Fuel and AppDriver set up, so other files may need a route for that QR lookup. I use AppDriver.nextStarted with a 1000 ms wait so that any async hop before startActivity is tolerated.

Edge cases worth keeping in mind: if the cursor comes back empty, the test fails with a cursor index exception rather than a clear message. I accept that, since the insert should always produce a DATA path under Robolectric's MediaStore shadow. The test also depends on the Robolectric classpath providing ZXing's core and java.awt/ImageIO, which a standard JVM does. The imports for ContentValues, Cursor, MediaStore, ShadowAlertDialog, RuntimeEnvironment and the image classes come along with this.